MenuAdapter extends `toString.write` and its row holder extends `toString.getLastCustomNonConfigurationInstance`. These names are unclear and say nothing about what they are. Readers should see at once that this is a RecyclerView adapter with a RecyclerView view holder. The other adapters and snapping code should get the same treatment so the codebase stays consistent.

MenuAdapter shows one text row per string in items and reports a row's position to menuViewModel on click. Its supertypes are written as `toString.write` and `toString.getLastCustomNonConfigurationInstance`. Judging by how they are used here and in the other adapters, these are probably RecyclerView's Adapter and ViewHolder, but the names hide that. I plan to import androidx's RecyclerView and extend `RecyclerView.Adapter<MenuItemViewHolder>` and `RecyclerView.ViewHolder` directly. That makes the intent plain without changing any behaviour.

The same renaming applies to isIndicator, DashboardWidgetsAdapter (including its zero-size layout params), CenterSnapHelper and ScrollTask. Each one should be updated together so that no mix of old and new names is left behind.

One thing still needs a look: whether the `toString` members really are the androidx types. If they are not, overrides such as onBindViewHolder, with its `bindDataToView(items.get(position))` call, will fail to compile or will stop matching. A compile check plus a basic test that binding still sets the row text from items would confirm it.